In the class-circle feed, a long post never folds. A post with more lines than the fold limit shows in full, and the toggle that expands it stays hidden. The cause is that the text is set before the row has been laid out. When a row is reused for a new post, an earlier fold's line cap can also shrink the new text's measured line count. Long posts should show folded with the expand toggle, and short ones without it. The feed test should cover this.

Right now FoldTextView.setText sets the text and then reads content.getLineCount() straight away. The existing comment already says this returns 0 while the TextView has no layout yet. In a feed row the text is bound before the first layout, so the count is 0 and never exceeds maxLines. That means setMaxLines is never applied and allContent is set to GONE, even for a seven-line post.

My fix is to post the measurement to the content view, so the line count is read after layout. The else branch still hides the toggle. There is a second problem with reused rows. If an earlier bind folded the view, its maxLines cap would limit getLineCount for the next text, and a long post could then read as exactly maxLines and lose its toggle. So setText first resets maxLines to Integer.MAX_VALUE. I'm choosing this over measuring with a StaticLayout myself because it keeps the TextView's own wrapping as the single source of truth. A side effect is that the fold appears one frame late. I should probably check that the expand click handler doesn't depend on the state setText leaves behind synchronously.

The test publishes a post through NormalPublishActivity, pre-selecting a class in the receiver picker. The post has seven newline-separated lines, which is more than the fold's six. The test then opens RedIncludesListActivity and waits for a frame so the posted runnable runs. It checks two things on the newest row: the routed text view of RedIncludesContentTextView has getMaxLines() equal to 6, and allContent is VISIBLE.